Requests from the OkHttp clients built in ApiClient, ApiClient1 and ApiClientInfo go straight to the configured host. Portal URL handling is not applied to them yet. It should be: every request from these clients, with or without certificate pinning, should get the same shared portal URL treatment before it is logged and sent. Meanwhile the AppLogger import across the codebase points at several different packages and should be made consistent.

Today ApiClient builds its OkHttpClient in two branches. One sets a hostnameVerifier that always returns true; the other sets certificatePinner. Both add only httpLoggingInterceptor. ApiClientInfo has the same two-branch shape; ApiClient1 also has two branches, but its unpinned branch sets no hostnameVerifier. Nothing rewrites or adjusts the request URL on its way out. I want a shared interceptor, PortalUrl.interceptor from com.pelraro.network.utils, in every branch. I could instead change the base URL inside each Retrofit builder, but that would repeat the logic per client. An interceptor keeps it in one place and also covers requests built any other way. I register it before httpLoggingInterceptor so the logged URL is the final one, and I have to add it to both branches so pinned and unpinned builds behave the same.

Separately, AppLogger is imported from logging, logger, util, app.utils and app.util in different files. Here I switch it to app.logging.AppLogger, and the other call sites need the same update or the build breaks. A test should check that each client's interceptor chain holds PortalUrl.interceptor ahead of the logging interceptor in both branches, and that requests reach the host it resolves.